Stored geolocation decisions can be applied to the wrong site. When the app looks up or saves a permission for an origin, the match is not exact: an origin containing `%` or `_` can match a different origin's row. That row's allow/deny answer is then returned, or the other site's entry is overwritten instead of a new one being saved. Lookups should match only the exact origin string. Each site's decision must stay its own. Separately, the read paths leave their database cursors open when they succeed, which leaks resources over a long browsing session.

Both the permission lookup and `setPermission` build their SELECT by formatting `DatabaseUtils.sqlEscapeString(origin)` into a `WHERE origin LIKE ...` clause. The escaping deals with quotes, but LIKE still treats `%` and `_` as wildcards. An origin carrying either character can therefore hit another row, and `cursor.moveToFirst()` just takes whichever row comes first. In the lookup that means returning another site's allow/deny value. In `setPermission` it means picking up a foreign `_id`. The update already keys on that `_id`, so it changes exactly one row, but possibly the wrong one. SQLite's LIKE is also case-insensitive for ASCII by default, which loosens the match further.

The fix is a plain `origin = ?` comparison with the origin passed as a `rawQuery` selection argument. Another route is to keep LIKE and escape the wildcards with an ESCAPE clause. That is more fiddly and still case-insensitive, and binding removes the need for `sqlEscapeString`, so the `DatabaseUtils` import can go. One behaviour change follows. Rows stored with different letter case than the incoming origin will no longer match. WebView probably hands over origins in a consistent form, so I expect this to be fine, but it is worth remembering if old rows seem to vanish. The `_id`-based update in `setPermission` stays as it is. Its comment should just describe that only the found row is updated, without referring to LIKE.

On cursors, the catch block is the only place that closes the cursor today; its own comment says so. On success, both the lookup and the boolean existence check return with the cursor still open. I'll close it at the end of the success branch in each. If something threw after that close, the catch would close it again. That is probably harmless, since Android cursors tolerate a second close. `setPermission` already closes and nulls its cursor before updating, so it needs no cursor change. The boolean check's query is outside these hunks; it probably needs the same exact-match treatment, and I should look at it.

Tests should cover a few cases. Store a permission for one origin, then query an origin that differs only by a `%` or `_` in place of a character. The lookup should report no entry rather than the stored value. Calling `setPermission` for such an origin should add its own row and leave the other one unchanged. An exact repeat of a stored origin should still return the saved allow/deny value. Where the harness allows it, cursors should be shown closed after a successful lookup.